The trailer journey test stops once the made trailer's result page shows its play area and script. Nothing checks that a user can watch the finished trailer, or go back to their works and reopen its frames for adjusting. Those are the next things a user does, so a break there would go unnoticed. The test should carry on through the player and the frame board, like the other jobs tests do for their results.

Right now the test waits for the trailer task to succeed. It then asserts that `result.binding.playLayout` is visible and that `scriptView` holds `TrailerFlow.SCRIPT`, and it ends there. I want it to tap the play area with `MusicNovelFlow.tap` and wait for `AiTrailerVideoPlayActivity`. I then pin that the player's `taskId` is the task we made. I check only that its `titleView` text is a prefix of the script, because the title is probably shortened. Asserting equality would make the test brittle. Next I go back twice to the works page and click `tv_change_frame`, the row's 调整 button. I wait for `AiChangeTrailerBoardListActivity`.

The board loads its frames asynchronously, so I poll with `waitUntil` until `frameAdapter.getItemCount()` is 1. I use polling rather than reading the count once, which would race the load. I expect exactly one frame because the faked trailer answer probably carries one board. I still need to confirm that the fixture yields one frame. The test also reaches `taskId`, `titleView` and `frameAdapter` on those activities. They probably need to be readable from the test, so their visibility in the app code needs a look. The two backs rest on the result page sitting directly above the works list, which I should check. I'm doing the same kind of extension for the novel, PPT and drawing journeys, so the style of the steps stays consistent.